The plan comparison screen no longer builds, because the plan data it reads now uses different field names from the ones it expects. Its title, description, detail text, access info, place label, rating, prices, rounds index and time-frame count must all be read from the fields the plan model now provides. Nothing the user sees should change: the same fallbacks, visibility rules, price sums, round ordering and request label should apply as before. This matters because comparing plans before booking is a core step, and the screen has to compile and show correct values again.

PlanCompareViewData is a thin presentation layer over data.planData. Each getter reads one field and sometimes formats it: planName, description and infoText pass values through, detailHtml strips HTML after an empty-value fallback, rating feeds ratingText, the price getters format into string resources, and roundsIndex, timeFrameVisibility, timeFrameText, placeVisibility and formattedPlace derive display state. Today they read planName, description, detailHtml, fallbackDetailHtml, info, place, rating, taxIncludePrice, rounds and timeFrameCount. The plan model now exposes planTitle, courseCopy, planShortTitle, accessInfo, annotation, courseRateTotal, price, roundType and startCount, so those reads have to follow.

Most pairs are plain renames. Two need more thought. The detail text used to be detailHtml with fallbackDetailHtml as the fallback. There is no longer a separate fallback field, so the closest match is planShortTitle falling back to planTitle, still through ifEmpty and HtmlCompat.fromHtml. I keep ifEmpty rather than switching to ifBlank, so a whitespace-only short title is used as it is, and I update the comment to name the new fields. The second is the price. There is no taxIncludePrice any more. The same model carries both price and excludeTaxPrice, so price is probably the tax-included amount. That makes it the base for taxIncludePriceText and for the premium2 and premium3 sums. I should check that against the model's definition before relying on it.

I also considered a full rewrite around the renamed SearchResultsPlanItem fields. I am not doing that. This class only knows data.planData and the helper calls on data (availableCoupon, isRealTime, and the premium extras), and those stay as they are. Changing only the field reads keeps the change mechanical and leaves every rule as it is. That includes the roundsIndex mapping for "0.5R", "1.5R" and "2R", the fixed "リクエスト" label when the count is zero, and the '｜'-to-space replacement followed by toFullWidthKana.

A few edge cases need to stay exactly as they are. placeVisibility tests isBlank, but formattedPlace tests isEmpty, so a whitespace-only annotation hides the view yet is still formatted. timeFrameVisibility and timeFrameText both key on startCount being zero, so the request label is only built when the view is already hidden. roundsIndex has to keep its default branch for unlisted values, which the KDoc describes as mapping to 1. ratingText still formats rating with one decimal, now from courseRateTotal. I am assuming that field is a Float, and that needs a check.

Elsewhere, the layouts that bind to this class use its own property names, which do not change, so they should probably be fine. The model class itself and the repository mapping into SearchResultsPlanItem are being renamed in step with this. Anything else that reads planData's old names will also need a look.

Tests should build a plan with known values and check each getter. The premium2 text should show price plus premium2someExtra, for example 8800 plus 1100 printing 9900. detailHtml should fall back to planTitle only when planShortTitle is empty, and should keep a whitespace-only short title. roundsIndex should return 0, 1, 2 and 3 for the four listed values and 1 for an unknown one. The time-frame getters should be tested with startCount at zero and above zero. Place visibility and formatting should be tested with an empty annotation, a whitespace-only one, and one that contains '｜'.